The comparator that orders pairs case-insensitively by their second string still depends on the project's own helper types for Pair, null checks and string comparison. The rest of the code is moving to the standard Kotlin runtime classes. This class should work with kotlin.Pair values and the standard comparison so that it stays consistent with its callers. The sort order should not change.

Today CaseInsensitiveSecondComparator casts each argument to the project's own Pair type and reads its public `second` field. It lowercases that string with Locale.ROOT, checks it with the local Intrinsics, and compares the two results with ComparisonUtils.compare. Other files are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the pairs passed in will probably be kotlin.Pair instances. The old cast would then fail. I can't keep a field read, because kotlin.Pair exposes the value through getSecond().

I'll change the three imports and read through getSecond(). For the comparison I'll use ComparisonsKt.compareValues, the standard counterpart for nullable Comparables. The Locale.ROOT lowercasing and the checkNotNullExpressionValue messages stay as they are, so ordering should be identical. A non-String second still throws a ClassCastException as before. A test should sort kotlin.Pair values whose second strings differ only in case and check that the order matches the old behaviour.